Several view lookups still cast the result of findViewById to its concrete type, such as TabLayout, ViewPager2 or SearchView, even though the generic return type already infers it. Drop these redundant casts so the code is cleaner and lint stops flagging them. Behaviour must stay the same.

In FileListActivity's setup code, tab1, viewPager and searchView are each assigned from findViewById with an explicit cast. On current Android APIs findViewById is generic, returning T extends View, and the target is inferred from the field type, so the casts add nothing. Removing them leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException where the result is used, so dropping the cast gives up no real checking.

The same pattern appears in MainActivity.initUI, the FileMenuDialog view setup and FileListAdapter.ViewHolder, so I'm cleaning those at the same time. I'm also folding a couple of assign-then-return locals into direct returns, in onCreateViewHolder and X5FileUtils.getTBSFileDir. I'm not touching the cast of itemView.getContext() to BaseActivity, because that one does real work. No new test is needed. It's enough that the project compiles and screens still inflate as before.